The timeline presenter still uses the old pull-to-refresh list API and the old fragment callback name for a failed full load. It no longer matches the reworked list widget or the callback interface, so it has to be brought up to date. A failed load should show the error state.

The presenter assigns the adapter as a property on the PullRecyclerView and calls scrollToPosition directly on it. The reworked PullRecyclerView exposes setAdapter, and it reaches scrolling through its inner recyclerView, the same way TimeLineFragment and CommunityFragment now do. So I'll call setAdapter, and route the refresh scroll through getRecyclerView()?.recyclerView?.scrollToPosition(0). I'll use safe calls there, because that path runs after data arrives, and I'd rather skip the scroll than throw if the view is gone. The setup path keeps its !!, since its comment already states the RecyclerView must exist there.

TimelineFragmentCallBack renames onRefresh2 to showError. In updateEmptyState, an empty modelsByEntryId means the full load failed, so calling showError is the right outcome, and updateFooter still runs after it. A test should check that an empty result after a load triggers showError. It should also check that a refresh with results for timelineType 1 hides loading and scrolls to position 0.